Several click handlers read view-type and request-code constants into locals that nothing uses. Some of those constants exist only to be read that way. This dead code makes the handlers harder to read and keeps pointless public fields on the adapters' view holders. The unused locals and the constants that serve only them should go, with no change in click behavior.

In the instructor branch, the handler assigns InstructorAdapter2.InstructorViewHolder.TYPE_INSTRUCTOR to a local `i` and then never reads it. In the default branch, it does the same with LiveVideoAdapter.LiveVideoViewHolder.TYPE_LIVE_VIDEO into `type`. Each branch carries on with its real work: the API URL check and MainActivity in one, the PdfViewerActivity intent with url and title in the other. Neither uses those values. ItemClickListener4 has the same pattern with FolderCourseChatActivity.CHAT_CODE and LiveVideoViewHolder.PDF_CODE.

Just silencing the unused-variable warning would leave meaningless public fields behind. So I drop the locals and also remove TYPE_INSTRUCTOR, TYPE_LIVE_VIDEO and PDF_CODE from the view holders. That only works if nothing else reads them, for example getItemViewType or other listeners, so I need a project-wide search first. I leave defaultState alone. CHAT_CODE on the activity probably deserves the same check. There is no behavior to pin with a new test. Existing click-path tests should still pass, and the build must compile.